The shared base class for the app's instrumented-style tests only helps with signing a user up. Tests that need a signed-in user on the main screen, a counterpoint's details page reached through its web link, or data created on the backend outside the app each have to repeat that setup by hand. Waiting for a particular fragment to appear is also written inline, as in the splash test's map check. The base class should offer these steps directly, so new tests about counterpoint details and other screens stay short and readable, and deep links are exercised the way users actually arrive.

Today the base test class has a `signUp` helper that registers a user through the backend and waits until the callback fills in a `CurrentUser`. Everything past that point is left to each test. The splash test shows the cost. To confirm the map tab is up, it runs a long inline `AppDriver.waitFor` over `getSupportFragmentManager().getFragments()` with an `instanceof MapsFragment` and `isVisible()` check. Every test that needs a specific fragment would copy that shape.

The first thing I want is a generic `shown(activity, type)` helper. It should wait until a visible fragment of the given class is present and then return it with its proper type. I match with `type.isInstance` rather than comparing classes exactly, because the shown fragment may be a subclass, such as a generated _ class, and an equality check would never match. The wait label can be the class's simple name, which gives readable timeout messages. The splash test then collapses to a single `shown((MainActivity) screen, MapsFragment.class)` call.

On top of that I add `signedIn()`, which signs up a fixed user and launches into `MainActivity`. I also add `openDetails(id)`, which opens a counterpoint the way a user following a link would. It builds an ACTION_VIEW intent for the `/counterpoint/<id>` URL and waits for `CounterpointDetailsFragment`. Going through the link rather than poking the fragment directly tests the intent-filter routing as well. This has a knock-on effect. `AppDriver.start` currently assumes `intent.getComponent()` is non-null, which an implicit VIEW intent is not. So `start` has to fall back to resolving the activity through the package manager from `RuntimeEnvironment`. `launch` probably passes intents through to `start`, but I should confirm that. If the manifest lacks a matching filter, `resolveActivity` returns null, and the test fails with an NPE rather than a clear message. That is acceptable for now.

For data another job creates, I want a `post(path, keysAndValues...)` helper. It sends a form-encoded POST to `backend.url() + "/api/v2" + path` and parses the JSON reply. Values are URL-encoded as UTF-8 and paired up by index, which assumes an even number of arguments. An odd count throws an out-of-bounds error. The request reads `getInputStream`, so a non-2xx status surfaces as an IOException. I'm content with that for a test helper. It is an instance method because `backend` seems to be per-test state, whereas the other helpers are static.

The tests should pin down a few things. The splash flow should still land on the map tab through the new `shown`. A details test should show that a link launch with no explicit component resolves to `MainActivity` and presents `CounterpointDetailsFragment` for the posted counterpoint's id.